On a fresh home screen, the message cards that should sit above the apps never appear. Nothing tells the home's navigator which cards to show. The cards should show on the home, ordered below the media player while it plays, including any cards filed during startup.

Today StartupInitializer builds the ColorListener as the search screen's navigator and hands it to AppDrawerScreen. Nothing connects it to the SubscriptionHub, so hub.listener is never set. Cards the hub decides to show have nowhere to go, and cards filed while the search screen's parts were being built just sit there. Elsewhere ColorListener.addWidgetView now turns each pair into a FavoriteItem row, sorted by group and sequence with CARD_GROUP after the media row, and then calls showWidgets. So the missing piece is the wiring.

I resolve the hub through the Koin resolver and set its listener to colorListener right after the listener is made. Then I call hub.setPaused(hub.paused), which keeps the paused state unchanged. Its role is to flush the cards already filed, and it does so only when the hub isn't paused. Flushing this way, instead of replaying the cards by hand, leaves the pause rule in one place. The media test should pin the order: the media row is first on the home, and a FavoriteItem card comes second.